The bound variables on the data binding classes, such as the live group viewing bottom sheet's view model, are public mutable fields. Any caller can assign them directly and skip the setter, so the binding never updates. Callers should be able to read the variables but change them only through the setters.

Today BottomSheetLiveGroupViewingBinding exposes viewModel as a public @Bindable field next to an abstract setViewModel. Code that writes the field directly skips whatever the subclass's setter does to refresh bindings, so the view goes stale without any error. The same pattern appears in the other binding classes, so I am making the same move across them. I narrow the field to protected, which still lets the generated subclass assign it in setViewModel, and I add a nullable getViewModel that returns the field. A nullable getter fits the setter's contract, because setViewModel accepts null.

I could have made the field private and had the base class store it, but the setter is abstract and implemented in a subclass, so protected is the smallest change that keeps that working. Any existing code that reads or writes binding.viewModel from outside the class hierarchy and package will stop compiling. I still need to find those callers: reads switch to getViewModel() and writes to setViewModel(). A test should check that getViewModel returns what setViewModel set, including null.